The server-link interface in com.britetor.ase.gui is named SAGUIServer_. A trailing underscore is an unclear convention, and the name is easy to mistake for the SAGUIServer class. Give the interface a clear, descriptive name everywhere it is used, with no change in behaviour.

SAMessenger keeps the registered server in a static volatile field. It accepts the server through registerServer. sendToServer reads the field into a local and forwards the message only when it is non-null. All three places use the type SAGUIServer_. The only thing wrong is the name: it differs from the concrete SAGUIServer thread class by a single underscore, and the underscore tells the reader nothing. A suffix like "Interface" says what the type is. I keep the interface in the same package, so no imports change. I don't add a compatibility alias: an interface named SAGUIServer_ extending the new one would only keep the confusing name alive.

Every reference has to move at once. That means the interface declaration itself, SAGUIServer's implements clause, and SAMessenger's field, parameter and local. The class Javadoc that names the old type needs updating too. I still need to search the project for any other uses, probably in tests or in whatever code calls registerServer. There are no edge cases beyond compilation. The null check and the local-copy read of the volatile field stay as they are. A test should pin down that a server registered through registerServer receives messages passed to sendToServer, and that sendToServer does nothing when no server is registered.